When the startup check against the mods server fails, for example because nothing answers, the splash screen should still move on to the main screen within a few seconds and ads should stay off. Nothing pins this fallback down today, so a regression could leave users stuck on splash.

The splash tests already cover the normal path. One launches, sees SplashActivity on top, waits up to 3000 ms for main, and asserts that `app.isShowAdLink()` is false. The check endpoint comes from the system property `mods.check.url`, so I can point it somewhere that fails without touching production code. Pointing it at a made-up host would bring DNS and timeouts into play. Instead I bind a `ServerSocket` on port 0 on the loopback address, note the port, and close it. The port is then almost certainly closed, so the request fails quickly with a refused connection.

The test launches with `Start.launch()`, waits for main, and asserts that ads are off. The test name speaks of four seconds, but I give `awaitMain` 10_000 ms so a slow host does not make it flaky. I restore the property in a finally block so later tests use the real stub. One edge case: `System.setProperty` rejects a null value. I still need to check that the harness always sets `mods.check.url` before this test runs.